The refresh-binding helper in RefreshListeners, along with the screens that use the pull-to-refresh layout, talks to it through cryptic short names such as J, I, D, e_2, f_2 and L/v. Nobody can tell from reading it what gets wired up. The code should use the refresh library's real listener interfaces and setter names so the binding is readable and maintainable.

Right now the binding method attaches a pull-to-refresh listener through refreshLayout.J with an anonymous f_2 whose callback is L(M3.f_2). It toggles load-more through D(loadMoreCommand != null). It attaches a load-more listener through I with an anonymous e_2 whose callback is v. Each callback runs its BindingCommand if that command is not null. The behaviour is fine, but the names hide which SmartRefreshLayout API is being used. I'm switching to OnRefreshListener/onRefresh, OnLoadMoreListener/onLoadMore, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore, with the callback parameter typed as com.scwang.smart.refresh.layout.api.RefreshLayout. The null checks and the enable-load-more condition stay exactly as they are.

This only works if every caller moves over together. PlayHistoryActivity, OrderFragment and SearchActivity have the same short calls (q, l, H, C, m, p, j, M) and implement the old interfaces, so they need the matching finishRefresh, finishLoadMore, setNoMoreData and related names. The remaining usages also still need a look. A useful test is to bind with a null loadMoreCommand and check two things: load-more is disabled, and a refresh still fires refreshCommand.